The scroll-state code in the UI widget package uses the opaque name `i` twice: for the polled scroll position in ScrollHandler, and for the state that ScrollListener.onScroll receives. Readers have to guess what each holds. The names should say what the values mean, and behavior must not change.

In handleMessage, ScrollHandler reads the view's scroll position into a local named `i`. While the view is stopped it adds 1 so the value differs from the last one. It then compares that value with lastScrollY, and on a change it stores it, sets scrollState to STATE_SCROLLING and clears stopped. The name `i` suggests a loop index, not a position. The same letter is also the parameter of ScrollListener.onScroll, which carries STATE_SCROLLING or STATE_STOPPED. That makes it easy to mix the two up. I'm renaming the local to `scrollY`, which matches getScrollY and lastScrollY. I'm renaming the interface parameter, and its doc comment, to `scrollState`, which matches the field that holds that value.

This is a pure rename. The +1 adjustment, the comparison, the assignments and the re-polling are all unchanged. A parameter rename does not break implementers of onScroll, but their parameter names probably deserve a look for consistency. Existing behavior tests should still pass unchanged. The case worth checking is the stop sequence: for a view stopped at 100, two STATE_SCROLLING reports should come before STATE_STOPPED.